The endless-scroll listener calls onLoadMore again and again for the same page. Once the user scrolls near the end of the list, every scroll callback that passes the threshold test fires another load request, even though no new items have arrived yet. This causes duplicate page requests and skipped page numbers. Each threshold crossing should produce at most one load request, with the next one allowed only after the list grows or is reset.

Right now onScrolled compares lastVisibleItemPosition plus visibleThreshold against totalItemCount, and whenever that holds it increments currentPage and calls onLoadMore. Nothing remembers that a request is already in flight. While the data set hasn't grown, every scroll event near the bottom passes the same test, so currentPage keeps climbing and onLoadMore fires repeatedly for the same total. The existing comment even admits this. I'll keep a boolean that is set after calling onLoadMore and cleared when totalItemCount rises above previousTotalItemCount, when it drops below it (the list was invalidated), and in resetState. The threshold check then also requires that no load is pending. I could compare totals alone, skipping when totalItemCount equals the total seen at the last load, but an explicit flag is clearer and lets callers release it through resetState.

The catch is a caller whose onLoadMore decides not to fetch anything. The list will never grow, so the flag would stay set and scrolling would be dead forever. The documents fragment skips fetching while refreshing or when mHasMore is false, so in that branch it must call resetState so the next scroll can try again. Other subclasses probably need the same look. A test should show that repeated scrolls at one total produce a single onLoadMore, that adding items allows the next call, and that shrinking or resetState clears the pending state.